The category view item factory does not build against the rest of the app. Its constructor demands an oddly named listener class from the material search view instead of a plain callback, so screens cannot pass in their own change listener. It also reaches into Person, card view items and the single-head actor through names and direct fields that do not resolve. I want the factory to compile and accept any simple no-argument callback. It should keep its behaviour: on Mother's Day, Father's Day, anniversary and Valentine's Day categories, cards show the related person's head.

Today CategoryViewItemFactory takes a queries-change listener typed as SearchView$1$$ExternalSyntheticLambda0 and hands it to the ContentViewItemFactory constructor. It is unclear why the type is that one specific class. Nothing in this factory calls the listener itself; it only passes it on. After building the content items, the factory checks its category flags. Mom's and Dad's day use their own relations, while anniversary and Valentine's Day both use the partner relation. For a match it calls putPersonHead, which looks up the first person with that relation and takes that person's first head. Each CardViewItem is then rebuilt with a single-head actor for that head.

The trouble is the way this class refers to its collaborators. It reads Person.Mom.relation, person.heads, cardViewItem.item, backgroundColor, overriddenBehavior and autocast as bare fields. Those types are probably Kotlin classes with properties, and the Kotlin code elsewhere still writes Person.Partner.relation. From Java, though, such properties are reached through getters, and the backing fields are not visible. The actor is named BaseContentViewItem$Actors$SingleHead, as if it were a top-level class. The Kotlin side treats Actors as a nested type of BaseContentViewItem with SingleHead and HeadsByRole inside it. So the fix is to import BaseContentViewItem and write BaseContentViewItem.Actors.SingleHead, and to switch every property read to getRelation(), getHeads(), getItem(), getBackgroundColor(), getOverriddenBehavior() and getAutocast().

For the listener, I want a plain Runnable. The code suggests another route: keep the search-view type and import it properly. That would tie a content factory to a search widget's internals and force callers to build that exact class. A Runnable fits what the factory does with the value, which is only to carry a "queries changed" signal. Any lambda or method reference can be passed as one. That only works if ContentViewItemFactory's constructor also takes a Runnable, or something a Runnable can be passed as. I still need to check that constructor and every caller that builds a CategoryViewItemFactory. The same nested-actor cleanup is needed in ContentViewItemFactory, where MessageViewItem, ClipViewItem and CardViewItem are built. Typing its createViewModel return as List<JalsaNorViewItem> makes it clearer what the category factory gets back.

I am not changing the behaviour. The raw (ArrayList) casts stay, and the comment already says they throw ClassCastException if super returns some other list. putPersonHead still returns the input list instance unchanged when there is no person, when heads is null, or when heads is empty. The null check now goes through getHeads() twice, which is fine for a plain property getter. Only CardViewItem entries are replaced. Messages, clips and other items pass through untouched. The rebuilt card keeps its original item, background color, overridden behaviour and autocast flag, and only the actor changes.

One edge to keep in mind is person order. findByRelation may return several people, and firstOrNull picks whichever the repository lists first. That order is the repository's concern, not this factory's. The anniversary and Valentine's branches both resolving to the partner is intended, as the existing comment states.

A test should pin down the following. For a Mom's day category where a mom with heads exists, every card becomes a CardViewItem whose actors are SingleHead of that mom's first head, with the other four fields equal to the original. Non-card items are left as they were. With no matching person, or with a null or empty heads list, the exact same list instance comes back. A category that matches none of the four flags returns the super result as-is. The test should also check that any Runnable, including a no-op lambda, can be passed to the constructor.